The background task that drains the routes screen's queue of pending route ids still uses the activity's old member names. The activity's queue and handler are being renamed, so this task has to follow. It should keep draining the queue exactly as before.

Today `removeRoutes` walks `activity.pendingRoutes` with an explicit iterator. For each id it removes the entry through the iterator first and then calls `activity.removeRoute`. The activity is being reworked: several members change name or lose `private`, for example `setColors`, `.data`, `showRegisterDialog`, `selectPage` and `dispatchResponse`. The pending set and the per-item handler are renamed to `pendingActions` and `runTask`, so this task will not compile until it uses the new names. Nothing else about its behaviour should change.

I keep the iterator form and the order: remove through the iterator, then invoke. That order is what the comment promises, that the pending set is not changed by other means during the walk. A for-each loop, or calling the handler first, could probably fail if the handler touches the set. I should check that `runTask` takes the same `Integer` id and is visible to this class, since the task sits outside the activity. A test should pin down that each queued id reaches `runTask` exactly once and that the set is empty afterwards.